The table contract types for test lists, test details and test categories now live as separate top-level classes in the provider package, with their column sets as their own classes too. The test-list refresh operation still reaches them as members nested inside ZalvotorContent, so those references no longer resolve. The operation should point at the new types and keep doing exactly what it does today: same URIs, projections and column names, and the same delete, insert and update logic keyed by test id. Other operations that use these tables need the same update.

Right now NewTestListOperation imports dbTestCategory, dbTestDetail and dbTestList as nested members of ZalvotorContent. It uses them everywhere. It queries dbTestList.CONTENT_URI with dbTestList.PROJECTION, filtering on Columns.TEST_ID. It compares the stored LAST_MODIFIED, read by column index, with the server's modified_at. When a test has changed, it deletes and re-inserts its detail and category rows and updates the list row's title, question count, duration, marks and modified time. A new test gets its list, detail and category rows replaced. updateQuestionCount writes QUESTION_COUNT for one TEST_ID. One newInsert call even spells the type out as ZalvotorContent.dbTestDetail.CONTENT_URI, so the file mixes two styles.

The need comes from the contract types moving out. Each table type, and its Columns, is now a top-level class in com.zalvotor.data.provider. Their names carry the $-joined path: ZalvotorContent$dbTestList, ZalvotorContent$dbTestList$Columns, and likewise for detail and category. Why they are named that way is unclear to me, but those are the names that resolve now. The provider test in the same package already refers to ZalvotorContent$dbSection and ZalvotorContent$dbSection$Columns the same way.

I could try to keep the short names by putting thin nested aliases back inside ZalvotorContent. That would give two sources for every URI and column list, and they could drift apart. So I'll import the new top-level types and write them in full at each use, including that one fully spelled newInsert call. Columns is no longer reachable as a member of the table type, so every X.Columns.Y becomes its own X$Columns.Y reference, with a matching import. The other operations do the same: TestListOperation swaps the identical set, and SaveMyQuizOperation switches its dbQuiz and dbStats references. Using one style across them keeps the code consistent. After this edit the plain ZalvotorContent import may have no remaining user in this file, and that still needs a look.

The main thing to watch is that behaviour must not shift at all. The selection strings are built by concatenating a Columns constant with " = ?", so they depend on that constant's string form still being the bare column name. The LAST_MODIFIED check reads through getIndex(), so the index has to match the position in PROJECTION, or the modified-time comparison would quietly change meaning. The ContentValues keys come from getName(). I'll check that the relocated Columns types keep the same names, indices and toString as before. Every CONTENT_URI must also still route to the provider authority that applyBatch is called with.

Nothing else in the method changes. The delete-then-insert order, the clearing of mOperations between batches, the questionsSize and categorySize loops, and the RemoteException handling stay exactly as they are. The new imports sit after the java.util imports, which is unusual ordering but harmless. I'll sweep the rest of the project for any leftover ZalvotorContent.dbX or .Columns references, since any that remain will stop compiling.

For tests, the provider test already covers insert, bulkInsert, query by URI and by id, update, delete, and a batch across tables that rolls back on failure. For this operation, a test should pin down three things. A test whose stored LAST_MODIFIED equals modified_at is left alone. A test whose value differs gets its detail and category rows replaced and its list row updated for that TEST_ID only. updateQuestionCount changes exactly one row. Those checks would catch a broken column index or a selection string that no longer names the right column.